Several test classes each carry their own private copy of the "run this database work off the main thread" helper, because Room refuses queries on the test's thread. Some also carry their own copy of the wait-until-condition loop. The copies have drifted apart in timeouts, poll intervals and failure messages. I want one shared version that every test uses, so the behaviour is consistent and the boilerplate goes away.

In this test, StartTest holds its own single-thread executor and a private off(Callable) that submits work and waits up to 10 seconds. tearDown shuts that executor down and waits up to 5 seconds for it to end. RecordListTest and DatabaseTest repeat the same pattern. CloudRun instead creates and shuts down a fresh executor on each call. TabletRig has its own off with a 20-second wait and its own await that polls every 50 ms. The timeouts and the failure texts already differ between these copies, which is the drift.

I'll put a static off and await on AppHost, which every test already uses. The worker pool will use daemon threads, so no per-test shutdown is needed and nothing keeps the JVM alive. That lets StartTest drop its executor field, the shutdown in tearDown and the concurrent imports, and use a static import of AppHost.off. The cloud and stop-property cleanup in tearDown stays as it is. The shared off waits 20 seconds rather than 10. One caveat: tests that called CloudRun.await or TabletRig.off probably still reference them and need checking, along with the other test files not covered above. The existing tests keep exercising the helper, so a green run is enough.